Several classes in the update and media-player code, this one included, log caught exceptions through a helper, `a_2.e(...)` from the `com.google.c.a.a.a.a` package. Its name says nothing about what it does, and keeping it means the code depends on that package only to print stack traces. I want every caught exception to be reported with the standard Java stack-trace output, and the import of that helper gone. Control flow, retry counting and reporting must stay exactly as they are. This lets the dependency be dropped and makes the error handling easy to read.

In this class, `a_2.e` is called in every catch block. One is the `InterruptedException` around `GetUpdateInfo(moduleInfo)`. The others are the `ClientProtocolException`, `IOException` and `Throwable` handlers of the CGI request, and the `is.close()` failure. Each call passes the caught exception, and it probably just prints its trace. The only reason the class imports `com.google.c.a.a.a.a.a_2` is these calls.

I'll call `printStackTrace()` on the caught exception in each place and drop the import. I could write a small logging wrapper of our own instead, but that would just swap one indirection for another. The CGI request handlers already log the details through `ModuleUpdateLog.printTag`, so a plain stack trace is enough. Everything else in each handler stays put: `failCount++`, the `mReportInfo.Report` codes, the assignments to `e`, and the `finally`. The `Throwable` branch prints the trace twice, once at the start and once after the report. I'll keep both calls one for one rather than change behaviour in a cleanup.

The same replacement is needed across the project. Most callers use the fully qualified name and some import the class. `ExceptionHelper` also uses `a_2.a(e, stream)`, which becomes `printStackTrace(PrintStream)` so its captured text is still filled. Before removing the dependency, I still need to confirm no references remain in files I haven't touched. The build should compile with the package gone, and a failing update request should still bump `failCount` and send the same report codes.